In MainActivity, the request code for the hide-frequencies-by-usage-percent selection screen gets its value in a separate static initializer block, away from where the constant is declared. Readers have to hunt for it. The value should be visible right at the declaration, and it must stay distinct from GLOBAL_SETTINGS_ACTIVITY.

Right now HIDE_FREQUENCIES_WITH_USAGE_PERCENT_LESS_OF_VALUE_SELECTION_ACTIVITY is declared as a blank static final int. It is set later, in a static block, to GLOBAL_SETTINGS_ACTIVITY + 1. Its comment says this evaluates to 102. That agrees with GLOBAL_SETTINGS_ACTIVITY being 101, but the literal is one more thing to keep in sync. The static block also breaks the file's indentation and hides the value from anyone scanning the constants. I'm moving the expression onto the declaration and keeping the explanatory comment above it. I'm dropping the hard-coded number so the comment can't drift from the code. I'm still deriving the value from GLOBAL_SETTINGS_ACTIVITY rather than writing 102, so the two request codes stay one apart if the first one ever changes.

The behaviour stays the same: both codes are now compile-time constants, so both can appear as switch case labels in onActivityResult. In fact, the inline initializer now makes the second one a true constant expression, which the blank-final form was not. A useful check is that the two request codes differ and that each result still reaches its own branch.